The pickup-point listener callback is named onCallPhone2, which says nothing about what triggers it and is easy to confuse with onCallPhone. Give it a name that clearly identifies it as the pickup-point call request. The behavior of calling up stays the same.

OrderPickupPointInfoView declares a listener method onCallPhone2, and its KDoc only says it fires when a phone call is requested. The view invokes it as soon as the permission request starts, not after dialing. OrderDetailActivity implements it by forwarding "call_up" to viewModel.handleAction. It also has onCallPhone, which forwards "contact_seller", so the numeric suffix is the only thing telling the two apart. Anyone reading the activity has to look at the view to know which button a "2" belongs to. I'll rename it onCallPickupPoint. The name comes from the source of the event, and the listener is already registered through setPickupPoint.

The rename has to happen together in three places: the interface declaration, the listener?.onCallPhone2() call site in the view, and the override in OrderDetailActivity. The comment above setPickupPoint lists the callbacks by name, so it needs updating too. Other implementers of the listener interface probably exist and still need a look, because a missed override will fail to compile. Behavior is unchanged, so a test only needs to confirm that the pickup-point call action still reaches handleAction with "call_up".